The emoji-aware edit text keeps a reference to its parent layout in a field whose name is misspelled ("rlImTextditor", with the "E" of "Editor" missing). The misspelling makes the class harder to read and search, and it sits badly next to correctly spelled names elsewhere. Please correct the field's spelling everywhere it is used, with no change in behaviour. Growing and shrinking the input box by line count, and resetting it to single-line height, should work exactly as before.

IMEmoticonsEditText holds the parent LinearLayout in a private field named rlImTextditor. setRelativeLayout assigns it. The default-height capture reads its getHeight into defaultRlHeight, and it only counts as done once both that and the edit text's own height are positive. The resize logic then gives it new LinearLayout.LayoutParams: defaultRlHeight plus (countLine - 1) times fontHeight for multi-line text, and plain defaultRlHeight for single-line text. The only problem is the name. It drops the "E" of "Editor", so anyone searching for "TextEditor" misses it.

I'm renaming it to rlImTextEditor. The field is private, so every use is inside this class: the declaration, the assignment in setRelativeLayout, the getHeight read, and the two setLayoutParams calls in the multi-line and single-line branches. The public method setRelativeLayout keeps its name and signature. Its name is also a bit off, since it takes a LinearLayout, but renaming it would break callers, so I'm leaving it alone. The class already imports LinearLayout, which settles whether a RelativeLayout was meant.

The main risk is a missed occurrence, and the compiler would catch that. Reflection or a proguard rule keyed to the old name could also miss it silently. That seems unlikely for a private view field, but I'll grep the project for the old spelling to be sure. Other files in the project may carry the same misspelling, and they should be checked together. No behaviour changes, so no new test is needed. Any existing check that the layout grows with line count and returns to the default height would still pass unchanged.